The coupon views style their text with cryptic one-letter typography members such as `n`, `l`, `m` and `o`. Nobody can tell what each one looks like. The coupon text should use the standard Material 3 role names instead, so its look stays readable and consistent across the coupon cards.

In UnlockedCouponView the text currently reads its style from `eventModuleTypography.n`, `.l` and `.o`. The coupon name uses `n`. The "remains x/y" line uses `l`, and the "use" pill label uses `o`. Those names say nothing about size or weight. The shared `eventModuleTypography` is being built as a Material 3 `Typography`, so I map each letter to a role: `n` to `labelMedium` (12sp Bold), `l` to `bodySmall` (12sp Normal), `o` to `labelSmall` (11sp Bold), and in the other cards `m` to `labelLarge`. I could keep alias properties with the old letters, but that would keep the opaque names alive. Using the role names directly matches what SpentCouponView, GainedCouponView and InactiveCouponInfoView move to.

The mapping has to be identical in every coupon view, or the cards will drift apart visually. Any other file that still uses the single-letter members needs a look, because those accesses probably stop compiling. A screenshot test of the coupon cards would confirm that the sizes and weights match what each text had before.